Callers need the id of the question a QTQuestion displays, and there is no shared way to get it. A missing question, entity or content should give null rather than a crash. Having one place for this keeps callers from repeating the null checks.

KotlinUtils is a class whose companion object holds static helpers such as getBookRankDesc, and nothing in it deals with questions yet. The id of a displayed question sits three levels down: getQTQuestionEntity(), then questionContent, then questionId. Any of these may be absent, for example when the QTQuestion holds no content. Callers, probably some of them Java, would otherwise have to repeat that chain along with its null checks.

I add a static helper to the companion, marked @JvmStatic so Java can call it directly, and build it from a Kotlin safe-call chain that returns a nullable String. That makes the null result explicit to every caller, and I prefer it to throwing or returning an empty string. It needs the QTQuestion import. A test should cover a null argument, an entity without content, and a populated question returning its questionId.